The upsell carousel does not line up with its view model: the yearly full and deal price flows can probably be null, for example before prices load, but the screen treats them as always present. It also upper-cases the variant 6 buy-now label with a deprecated Kotlin call. The screen should build cleanly and handle missing yearly prices.

Today `UpsellCarousel` collects `getYearlyFullPriceStateFlow()` and `getYearlyDealPriceStateFlow()` into non-null `String` delegates. These flows probably emit null until billing data is available, so the types do not match. The fix is to declare both as `String?` and pass them through unchanged. I do not want to force a default such as an empty string here, because that would hide the "not loaded yet" state from the buttons that show the price. `ProButtonYearly` and the other buy variants receive these values as `yearlyFullPrice` and `yearlyDealPrice`, so they need to accept nullable prices. I still need to check that they do, and that they render sensibly when a price is null.

In the variant 6 branch, `toUpperCase(Locale.getDefault())` is deprecated. `uppercase(Locale.getDefault())` keeps the same locale-aware behaviour, so the buy-now label reads the same as before. A test should render the carousel while both yearly prices are null and check that it does not crash. It should also check that variant 6 in buy-now mode shows the upgrade string upper-cased, and badge text otherwise.